The category sheet's confirm button is built from its own standalone action class, while the other chat screens now use shared, readably named action classes. The sheet should use the shared chat action class too, so the code stays consistent and easy to follow. Confirming a category must behave exactly as it does today.

Right now `CategorySheetContent` creates a `CategoryConfirmAction` from five things: `categoryState`, `hapticFeedback`, `title`, `categoryLabels` and `onCategorySelected2`. It passes that to `app.waiters.G_2.u` as the click handler, along with `element`, `hasSelection`, `buttonColors`, `SheetSingletons.buttonContent` and the flags 805306368 and 488. The other chat screens are moving their opaque action classes to named ones, and the menu action in `ChatContentLambda` is moving to `app.ui.ChatActionLambda`. I will construct that shared class here instead and swap the import. I'll keep the same five arguments in the same order and leave the rest of the button call alone. That is a smaller change than giving the sheet yet another class of its own.

The important detail is what gets captured: the state holder itself, not a snapshot of its value. The choice must be read when the click happens. The other call site passes six arguments ending in a case number (2), but this one passes five. So I need to confirm that `ChatActionLambda` has a matching five-argument constructor that runs the category-confirm logic. I also need to check whether anything else still refers to `CategoryConfirmAction`. A test should check that confirming sends the selection made just before the click to `onCategorySelected`, mapped through `categoryLabels` with `title`. It should also check that haptics still fire, and that the button stays disabled when `hasSelection` is false.